Several test classes and the app-start walkthrough each keep their own copy of a helper that collects the texts a view tree shows. The copies differ in small ways, such as whether empty texts are kept and whether a TextView's children are searched. One shared helper is wanted so that every test reads a screen the same way and the copies stop drifting apart.

In ResourceMapActivityTest, a private static texts(View) returns an empty list for a view that is not VISIBLE. For a TextView it adds the text even when it is empty. For a ViewGroup it recurses into the children. ReportFactoryFragmentTest has its own texts/collect pair, and AppStart has collectTexts, which skips empty texts and replaces newlines. AppHost now has a public texts(View) that returns an empty list for a null or hidden view, leaves out empty texts, and recurses into any ViewGroup. I can drop the local copy here, call AppHost.texts(row(i)), and remove the ViewGroup import that nothing else in the file uses.

The edge case is the change in behaviour. The old helper here kept empty TextViews, so a row with a blank cell would have produced a shorter list under the shared helper. The test asserts four rows and then compares each row's figures. If any cell in those rows can be empty, the expected lists would shift. I probably need to check that the region and project rows have no blank fields and that the existing assertions still pin the summed figures.